The screens and adapters that inflate layouts and look up required child views all call a helper named `c_2.l`. That name says nothing about what it does, so anyone reading these binding routines has to dig into the helper first. The lookups should call something whose name says it finds a child view by id, with the same behaviour everywhere.

In MainActivity's setup, the layout is inflated and each required child is fetched through `c_2.l(view, id)`. First comes the BottomNavigationView, then the FragmentContainerView, which is only checked for presence. `id` tracks which lookup is current, so a missing view reports its id. The logic is fine. The problem is readability: `c_2.l` is opaque, and the same call appears across many activities and adapters. I am giving the lookup a descriptive name, `ViewFinder.findChildViewById`, in the same `com.bumptech.glide` package, instead of wrapping the old call in local helpers in each class.

The change here is mechanical. I add the import and swap both call sites. The arguments, the casts, the null checks and the order of `id` assignments all stay as they are. Whether the old `c_2` import can go from this file still needs a look, because other uses of `c_2` elsewhere in the file may remain. The other screens and adapters need the same swap. A test should confirm that a missing child still surfaces its id and that a complete layout still binds.